In the lecturer list screen, pulling to refresh when the server now returns an empty page leaves the old lecturers on screen. This happens both in the followed-lecturers list and in the other lecturer list. The list should empty out, and the no-data view should follow whether the list is actually empty. Separately, the follow-result handling can run both of its outcome branches for one response. Each response should take exactly one path, so users do not see the wrong toast or a duplicate update.

In `loadFocusList` and in the method that loads `HigherLecturer` results, `teachers` is cleared only inside the branch guarded by `!ListUtil.isEmpty(result.body.list)`. When `startPage == 0` returns an empty list, nothing clears the list, so the previous rows stay in the adapter after a refresh. The Javadoc promises that offset 0 replaces the list. An empty replacement should therefore produce an empty list.

I handle the case at the top of both success callbacks. When the start page is 0 and the list is empty, I clear `teachers`, hand it back with `adapter.setDatas`, and call `notifyDataSetChanged`. The existing empty-page handling (the no-data view and turning off load-more) then works on a list that really is empty. I update the Javadoc to say the no-data view appears when the list is left empty, not "when nothing was loaded before". An empty page at a later offset should still leave existing rows alone and only stop load-more. I want a test for each loader covering both cases: refresh-to-empty clears and shows no-data, and empty load-more keeps the rows.

In the follow handler, the branch that sets `isFocus = "1"` and the `"1"` success branch are two independent `if`s. If the first condition matches, the second check still runs afterwards. I chain them with `else if` so each response leads to one outcome: either the local row update or the success toast plus broadcast. A test should check that a single response produces at most one of those.